The ad-handling code in the typing screen uses misleading names. The field that holds the AdMob full-screen ad is called rewardedAd, but it is an interstitial, not a rewarded ad. The flag read from the "SHOW_NON_PERSONALIZE_ADS" preference is a local variable written in constant-style capitals. Sibling activities name the same things differently, and one even calls this flag "isPersonalize", which reads as the opposite of what it means. Names in these activities should say what each thing actually is, and they should be consistent, so the ad flow is easier to follow. Behaviour must not change.

The typing activity keeps its AdMob full-screen ad in a private field named rewardedAd, but its type is com.google.android.gms.ads.interstitial.InterstitialAd. The load callback is typed the same way. When onAdLoaded fires, it stores the ad, dismisses the progress dialog, shows the ad if it is non-null, and then attaches fullScreenCallback. When onAdFailedToLoad fires, it clears the field, dismisses the dialog and calls finish(), so the user is not stuck on the screen. Nothing in this flow involves rewards. The name is simply wrong, and anyone reading it would go looking for reward handling that does not exist.

The preference flag is a second source of confusion. Both the interstitial path and loadAdMobBanner read "SHOW_NON_PERSONALIZE_ADS" into a local boolean called SHOW_NON_PERSONALIZE_ADS. It looks like a constant, but it is a runtime value. Other activities have drifted further. The history activity uses isNonPersonalizeAdds in one method and isPersonalize in its banner method. The dictionary history activity uses isPersonalize too. A true value there means non-personalized ads, which inverts the meaning. I want a single name that says what true means: showNonPersonalizedAds.

For the ad field I choose adMobInterstitial, not plain interstitialAd. This activity already has a field called interstitialAd of a different InterstitialAd type, which is probably another ad network's class since the AdMob one is always fully qualified here. Reusing that name would collide, and a near-duplicate would confuse readers. Keeping "AdMob" in the name separates the two ad objects. I am not merging the two paths or changing which network is tried first. This is a rename only.

The edge cases to keep intact come straight from the current callback. The failure path still nulls the field before dismissing the dialog and finishing. The success path keeps its order: assign, dismiss, show only when non-null, then set the content callback. Setting the callback after show() and outside the null check is odd, but I am leaving it untouched, because reordering it would change behaviour. The preference key string "SHOW_NON_PERSONALIZE_ADS" must stay exactly as it is, since stored user consent is read by that key. Only the Java identifiers change.

The same rename has to happen beside this file. In the history activity, loadRewardedAd becomes loadAdMobInterstitial along with its caller, and its rewardedAd field follows the same pattern. Its flag locals become showNonPersonalizedAds. The dictionary history activity's banner local changes too, along with the Javadoc that names it. The translator activity has a similar naming problem: translateText and TranslateThread only drive speech, and the thread's sourceLang and sourceText fields, plus its str and str2 parameters, hide what they carry. Renaming them to speakText, SpeakThread, language and text fits the same cleanup. I should search the project for any remaining rewardedAd or isPersonalize references so nothing is left half-renamed.

Since behaviour should not change, a test should pin down the observable flow, not the names. When the preference is true, the request carries the npa=1 extras bundle through AdMobAdapter. When it is false, the request is plain. A failed interstitial load dismisses the dialog and finishes the activity. A successful load shows the ad and attaches the content callback. A clean compile across the touched activities is the main guard against a missed reference.